In the article collection screen, the item decoration used for the horizontal row of single-product cards is called `SpaceItemDecoration2`. The trailing "2" says nothing about what it does and suggests a duplicate or a stale variant. It should get a descriptive name that says it spaces items in a row, so readers understand it without opening it. Behaviour must stay exactly the same.

`SpaceItemDecoration2` is a nested class in `ArticleCollectionActivity`. It takes a margin and holds a reference to the list itself, not a copy, so it can tell which item is last. In `getItemOffsets` it looks up the child's adapter position to decide the offset. It is attached with a margin of 20 to the horizontal `LinearLayoutManager` list that shows `themeSingleInfos`. The name is the only problem, because the numeric suffix hides its purpose. I am renaming it to `RowSpaceItemDecoration`, which describes spacing between items in a horizontal row. I am not moving it to its own file or making it generic, because that would widen a change meant to be purely cosmetic.

The rename has to reach every place the name appears in this file. That means the class declaration, the `addItemDecoration` call, and the comment in `setThemeSingleView` that says both the adapter and the decoration read `themeSingleInfos`. The constructor parameters and offset logic stay untouched. Because it is a nested class, other files could refer to it as `ArticleCollectionActivity.SpaceItemDecoration2`. A project-wide search should confirm nothing else does. No new test is needed beyond the build compiling and the row spacing, including the last item, looking unchanged.